On the calculator screen, zero-argument procedures such as component initializers, global initializers and no-argument handlers are not accepted when invoked through the call-context path, so they never reach the frame's dispatcher. They should be accepted and run like calls with arguments.

Right now Screen1$frame has its apply0 dispatcher, which lists every zero-argument selector explicitly and sends unknown selectors to ModuleBody. It has no match0 override, though, so a call made through a CallContext falls back to ModuleBody's default matching. That default probably does not record the frame's procedure in the context, so the call never reaches apply0. I want a match0 that accepts the call by setting context.proc to the method and context.pc to 0, then returns 0 so the call runs through apply0.

With no arguments there is nothing to type-check, so match0 can accept every call without a switch. I could mirror apply0's selector list in match0, but that duplicates the list and would drift from it. apply0 already sends unknown selectors to ModuleBody, so accepting everything loses nothing. The apply0 doc comment should also say its calls now come through match0. A test should call a zero-argument ModuleMethod on this frame through a CallContext and check that it reaches apply0 and returns the expected result. It should also check that an unknown selector still ends up in ModuleBody.